On the designer detail screen, the tab underline can stop short when the user swipes to the second page. If a scroll reports position 1 with no offset, the underline stays wherever the last drag left it. It should sit under the second tab whenever that page is fully shown.

The page-scroll callback sets the underline's leftMargin from currentIndex, position and positionOffset. One branch handles dragging forward from the current index. Another handles currentIndex 1 with position 0, the return swipe, which gives −(1 − offset) × half-width + half-width. When the pager reports position 1 in a case neither branch covers, such as offset 0 after settling, nothing sets the margin. The old comment already admits this: the margin "stays where it was". So a fast or interrupted swipe can leave the line part-way, for example at 30dp.

I'm adding a final branch for position 1 that pins leftMargin to wight / 2, the second tab's resting place under the two-tab split the other branches use. It goes last so the interpolating branches still handle mid-drag cases first. The catch-all position 1 branch is enough, since only two halves exist. A test should settle on page 1 from page 0 and from a partial return swipe, then check that the margin equals half the width.